The per-actor body record has field names that say nothing true about what the fields hold. The destination cell an actor is walking toward sits in fields called armorTicks and ammoCount. Its stats block is called sector. Its ring links are target and focus, its queue link is lastHit, its chosen partner is pending, and its chase step counter is ammoTotal. Anyone reading the movement, chase, damage or queue code is misled by these names. Every use, across all files, should get names that match its real role. Behaviour must stay exactly the same.

Today the body record an actor carries mixes up its names. armorTicks and ammoCount are plainly an x/y goal position. The spawn code copies the thing's x and y into them. The movement step nudges the drawn Node toward them by moveDelta per axis and clamps so it never overshoots. The random-walk picker sets them to lx±64 or ly±64, and linkObject is fed them shifted right by 6. ammoTotal is incremented in chasePlayer and compared against moveDist, which is 3 for subtypes 4 and 13 and 1 otherwise. The movement planner resets it to 0 after a successful move, so it is a chase step count. sector holds a Stats object: primaryStats, secondaryStats, id, mutate, the getPrimaryA/C health and armor accessors, and computeScore.

The link fields are the trickier part. In the ring-moving code in WorldState, target is used as next and focus as previous. The partner search walks forward through target. The cell-occupancy scan walks through focus, starting after activeHead and stopping on it. lastHit is the LIFO link that enqueue pushes through, behind the 0x10000 guard. pending is the partner or category-12 hit chosen in the planner. GameScreen later hands it to BattleAction.begin as the attack target.

I am going with goalX, goalY, chaseSteps, stats, next, prev, nextQueued and attackTarget. For the two rings I could have chosen ring-specific names. next and prev are more accurate, though, because the same pair of fields serves both the activeHead and activeTail rings. I am keeping the class name PlayerState and the layout unchanged. I also leave every flag constant and magic number alone. This is only a rename, and bundling a cleanup of 0xfeffffff-style literals would make it harder to review.

The risk is missing a reference or swapping a pair. next and prev must map exactly: target becomes next, focus becomes prev. If they were swapped, unlink would silently corrupt the ring, because every line that updates a neighbour's link would write the wrong field. In the same way, goalX must replace armorTicks and goalY must replace ammoCount everywhere. That includes the chained assignments where a Node's x and y are copied into the body. The comment in chasePlayer and the one above enqueue name the old fields, so they need updating too. So does the WorldState comment describing the rings, or the docs will contradict the code.

Outside this file I have to update PlayerState's declarations and reset(). I also have to update the pool setup in WorldState, where the Stats object comes from spritePool, and both ring-moving routines. In GameScreen there are the queued-attack dispatch, the capture code that reads getPrimaryB, and the transition code that writes goalX and reads goalY for setPosition. BattleAction's rollHit call needs changing as well. Other files probably touch body fields too, for example saving, loading and rendering. A full-project search for each old name is needed, because some of these names look like ones that might exist elsewhere, such as ammo fields on the player.

For tests, compilation catches most of the work. Beyond that, I want the behaviour pinned down. Moving an actor between rings and back should leave both rings consistent when walked either way. An actor stepping toward a goal should land exactly on it and then trigger chasePlayer. The chase step count should allow three steps for subtypes 4 and 13 and one for others. Queueing an actor twice should push it once. Damage should still drain armor before health.